The system watchdog test calls the diagnostics service on a freshly started server, but it only checks that the call reports success. It never checks that the user validation ran and found nothing wrong with the users of the new database. A regression that flags valid default users as invalid would pass unnoticed. The test should pin down that a clean database gives clean diagnostics.

Right now the diagnostics test sends checkSoldModifiers, attendanceDateFrom and an empty stores element. Its only assertion is that the "success" element reads "true". A successful response can still carry a userDataDiagnostics section listing problem users, so the test says little about the actual outcome. I'll add two assertions on the same body. "licenseExpired" must read "false", since the response reports it alongside the user check. userDataDiagnostics must be absent. I'll pass diagnostics.body() as the message each time, like the existing assertion, so a failure prints the whole response. That means importing assertNull.

One edge case needs a look. I'm assuming RpcXml.text returns null when an element is missing and not an empty string. If it returned an empty string, assertNull would fail on a healthy response, so I need to confirm that helper's behaviour before relying on it. I'm not building a fuller XML parse, because the string-extraction helper is already what the existing assertion on this response uses. Finally, the class header comment describes what the test covers, so I'll extend it to say the diagnostics find no invalid user of the new database.